Every command handler in the plugin starts by copying the incoming sender into a second local named `p` and then uses that alias everywhere. The alias adds nothing. Its one-letter name also reads like "player", which is misleading because console and command blocks can run these commands too. I want the handlers (promote, info, clearchat, cc, simplemanager) to refer to the sender directly so the code is clearer and consistent. Behaviour must not change: the same permission checks, messages, broadcasts and recipients as today.

Right now the promote handler assigns `CommandSender p = sender` and then does everything through `p`. It checks `emc.cmd.promote` on it, sends it the nine configured lines `Config.Promote.a` through `i`, and sends it `main.noPerms` when the permission is missing. The blank lines and the `main.prefix + "Promote"` header go through `Bukkit.broadcastMessage`, so every online player gets them, not only the sender. The other handlers follow the same pattern. Because `p` is declared as `CommandSender` and not cast to `Player`, nothing is gained from it. The name only invites the wrong assumption that a player is always on the other end.

I'm dropping the local and using the `sender` parameter directly in each handler, rather than renaming the alias to something better. A second name for the same object is the clutter I want gone. Since `p` and `sender` are the same reference, every call resolves identically. The only other use besides messaging and permission checks is `getName()` in the full clearchat broadcast, and `CommandSender` has that as well. No casts are introduced, so console senders keep working exactly as before. I'm leaving the broadcast-versus-send split in promote as it is and keeping the comments that explain it, because changing who receives those lines would be a behaviour change.

A test should run each command from both a player and a console sender and confirm the same output as before. For promote, the permitted sender gets the nine config lines, others see only the broadcasts, and an unpermitted sender gets `noPerms`. For clearchat, the broadcast should still name the executor.